BaseActivity and the activities built on it pass the current activity around by spelling out the class name, as in BaseActivity.this, MyOrdersActivity.this or MainActivityContainer.this. These calls happen in places where plain this already means the same object. The qualified form is noisy. It also makes copy-pasted code between activities more error-prone, because the class name has to be edited every time. The wanted outcome is that these call sites read simply and consistently, with no change in behaviour: the same settings, session, service binding, toolbar, search navigation and click listeners as today.

In BaseActivity, onCreate, the toolbar setup, onOptionsItemSelected and startAndBindService all hand BaseActivity.this to things like AppSettings.getInstance, SessionManager.getInstance, the Intent constructors, MessengerConnection and BackPressClickListener. None of these calls sit inside an anonymous class or a lambda, so the qualifier adds nothing. `this` already is the activity. The qualified form is only needed where an inner class would otherwise capture its own instance. Here it just reads as if it were doing something.

There is one spot I check more carefully: MainMenuTypeThree.class.isInstance(BaseActivity.this). Because the runtime object is the same either way, isInstance(this) still returns true exactly for MainMenuTypeThree or a subclass of it, so the back arrow logic is unchanged. The alternative would be to keep the qualifiers everywhere for consistency with any anonymous listeners. But the listeners here are named classes that take the activity in their constructor, so the shorter form is the consistent one. The same pattern appears in subclasses: MainActivityContainer passes itself to AppConfigManager.getInstance, MyOrdersActivity to its tab and row listeners, and MyOrdersDetailsActivity to its return and exchange listeners. I clean those up too, so each site uses the same style. Other activities probably have the same habit and still need a look.

Because this is purely cosmetic, there is no new behaviour to test. A useful check is that the app still compiles, and that an instrumented or manual pass works. The service still starts and binds once, with serviceConnection guarding repeat calls. Search still opens SearchProductActivity. The toolbar back arrow still shows everywhere except MainMenuTypeThree. The order screens' click listeners still receive the right activity.